The Java bridge for Google Pay in the APPzhanyi class names its parameters orderId and token. The script side actually passes a product ID (SKU) to both calls. Those names mislead anyone wiring up the game code. The parameters should be named for what they really carry.

googlePay(orderId) passes its argument to GooglePayManager.payGoogle, which assigns it straight to SKU before buying. consumeGoogleOrder(token) passes its argument to callbackPayGoogle, which also assigns it to SKU. So both values are product IDs, and "orderId" and "token" are simply wrong. In the manager, payGoogle and callbackPayGoogle call theirs orderInfo. handlerResult calls its string a token, although it is probably the purchase JSON sent back to the game. I'll rename all of these to productId, and handlerResult's to purchaseJson. That way the names in the bridge and the manager match.

This is a rename only. Signatures, types, static-ness and the order of calls stay the same. The JNI/JS reflection calls resolve by method name and type signature, so callers need no change. I'll leave the log text "GooglePay orderId:" alone, even though it now prints a productId. A quick check: buying and consuming by SKU should behave exactly as before.